On the More screen, the values shown on the right side of rows are not guaranteed to appear in full. These are the version name and new-version badge on the "check update" row, and the cache size on the "clear cache" row. They can end up squeezed or pushed past the row's edge, including after the text changes, for example when the cache size drops to "0B" after clearing. Each value should always be fully visible within its row's padding. Tests should guard this.

The existing tests in MoreFragmentTest only check behaviour. The update check waits until ivNewApp becomes VISIBLE and then clicks trCheckAppUpdate. The cache test compares tvCacheSize's text before and after clearing. Nothing checks where these views actually sit, so a row layout that lets the label or value overflow passes unnoticed. The row layouts themselves probably need adjusting too, and I still need to look at how they size the right-hand views. I want the tests to pin the outcome rather than a particular layout attribute. So I'm adding a small helper that takes the value's parent as the row and asserts two things: the value has positive width, and its right edge is no greater than the row width minus the row's right padding. The width check matters because a collapsed zero-width view would satisfy the bound trivially.

Timing is the main edge case. ivNewApp turns visible asynchronously, and the cache text changes after the click. In both cases the new layout only exists after a layout pass. So I idle the main Looper via shadowOf before checking tvVersionName and ivNewApp, and again after the "0B" update before rechecking tvCacheSize. For the initial "4.00KB" state, the activity is already laid out when the test starts. Checking both the long and short cache strings covers a value that shrinks. The version row covers two values sharing one row.